The lazy string list still refers to the old names of its helpers: the slice-backed byte string type, the UTF-8 validity check, the UTF-8 charset constant and the base list's "can be modified" query. Against the renamed helper classes it probably no longer builds. It should build against the current helpers and keep its behaviour. Decoded strings replace raw bytes only when those bytes are valid UTF-8, and a read-only view wraps the list only when the list is still modifiable.

Today, when a raw element is read, it is decoded and the decoded String is cached back into arrayList only when the bytes are valid UTF-8. For a ByteStringChecks, I cast it to the slice-backed type, take getOffset() and size(), and check the range from offset to offset plus size. For a byte[], I check the whole array; invalid bytes stay raw and get decoded again on every read. The other decode paths build Strings with the shared UTF-8 charset constant. getReadOnlyView asks the base class whether the list is mutable. All of these references point at names the supporting classes probably no longer use.

I am only renaming the references: ArrayByteString for the cast, Utf8Utils.isValidUtf8Range for the slice check, Utf8Utils.isValidUtf8 for whole arrays, Internal2.UTF_8 for the charset, and isModifiable on the base class. I am not changing any logic. One detail needs a look. The range check receives endOffset, not a length, so I must confirm that isValidUtf8Range treats its third argument as an exclusive end index. Otherwise slices with a non-zero offset would be checked over the wrong bytes. I also still need to confirm that every byte string reaching the cast really is an ArrayByteString. The LazyStringList interface the class implements now lives in its own file.

A test should cover four cases. A valid ByteStringChecks with a non-zero offset gets cached as a String. An invalid byte[] and an invalid slice stay raw in getRaw but still decode on get. getReadOnlyView returns an UnmodifiableLazyStringList for a modifiable list and the same instance once the list is no longer modifiable.